The settings screen's XML reading code checks for text nodes through the parser instance (`parser.TEXT`) rather than through the XmlPullParser interface. This draws static-access warnings and reads as if the constant depended on the object. It should be accessed in the normal way, with behaviour unchanged.

In ConfigActivity, the parsing loop reads the "endereco" and "porta" elements. It calls parser.next() and compares the result to parser.TEXT before taking getText() into the screen fields. TEXT is a static constant on the XmlPullParser interface, so reaching it through the parser variable works the same way. It just produces a lint warning and suggests, wrongly, that the value depends on the instance. The fix is to reference XmlPullParser.TEXT at both comparison sites. The class is probably already imported, since parser is likely typed as XmlPullParser, but I'll confirm before relying on that.

The comparison result doesn't change, so the endereco and porta fields still get filled from the text nodes exactly as before, followed by nextTag(). Nothing else in the method needs touching. A test that loads a sample config with both elements and checks txtPortaServidor, and the address field, should still pass unchanged.